When `MemberContainer` is recomposed through `MemberContainerContent`, the defaulted-parameter mask it passes on gets transformed as if it were a changed-flags bitmask. That can flip which parameters count as defaulted. The mask should reach `MemberContainer` exactly as it was captured, so defaults are applied correctly on recomposition.

Right now `MemberContainerContent`'s invoke builds two values before calling `MemberContainer`. The first is `updatedFlags`, from `updateChangedFlags(this.changedFlags or 1)`. The second is `updatedDefaultFlags`, from `updateChangedFlags(this.defaultFlags)`. The comment above the second already says the default mask is different in kind: each bit marks a defaulted parameter, which is why it isn't or-ed with 1. Still, it goes through `updateChangedFlags`, a function meant for the changed-flags encoding. Rewriting the default mask with that encoding can probably turn bits on or off, so on recomposition a parameter may get its default when the caller supplied it, or the reverse.

The fix is to pass `this.defaultFlags` through unchanged. That matches how these default masks are usually forwarded when restarting. I leave the changed-flags path as it is. A test should recompose this function with a mix of supplied and defaulted arguments, then check that the supplied values survive recomposition and the defaulted ones still take their defaults.